The factory classes, PackageStoreFactory among them, use two in-project provider interfaces, Provider2 and Provider3. Nothing is gained by having two parallel abstractions. They should all use the standard javax.inject.Provider, so that any standard provider can be wired in and the wiring is easier to follow.

Right now PackageStoreFactory implements Provider2 and takes two Provider3 instances, one for package names and one for the PackageManager. Its get() builds a fresh AppUsageManager from them each time. Many sibling classes repeat the same split: they implement Provider2 and take Provider3 dependencies. I can't see a reason to keep these custom interfaces apart. I want one abstraction, and javax.inject.Provider is the standard one. I'll import it and use it for the implemented interface, both field types and both constructor parameters. The constructor's argument order stays as it is, package names first and package manager second, and so does what get() builds.

The same replacement has to happen across every factory in the set, since each builds from the others. Every constructor call site also needs a look, to confirm it passes javax.inject.Provider instances. In UnsuspendPermissionSupplierFactory some providers are cast to concrete types, so that cast risk remains and only its comment needs rewording. A test should check that PackageStoreFactory, given two Providers, returns a new AppUsageManager on each get().